DeviceFragmentTest still claims to cover the whole device tab in a plain host until MainActivity arrives, and it still tests the find-device button. MainActivity now covers the tab itself, so this class should check only the update entry and say so.

The header comment of DeviceFragmentTest says the fragment sits in a plain host until MainActivity comes in, and that its tab-level tests move to the start issue then. That time has come: the tab is now tested through MainActivity. Even so, findDeviceMakesTheDeviceSignal still clicks R.id.but_2, waits up to 5000 ms for the device to receive "01?109=1", and checks the device_finding toast. That is a tab-level behaviour, and it probably already has a counterpart in the MainActivity tests, so keeping it here would only duplicate coverage and leave two places to maintain.

I'll delete that test and rewrite the comment so the class describes only the update entry, which compares the newest firmware with the device's firmware version. The setUp and tearDown with device.close() stay, because the remaining tests still use them. The assertEquals, assertTrue and ShadowToast imports may become unused after the deletion, so I need to check them. I also need to confirm the find-device case really exists in the MainActivity tests.